Two publish-menu tests are still marked ignored. One checks that the menu sends a logged-out user to login and sends a member with a gap in their profile to its prompt and then the profile screen. The other checks the share tip that a common member with a full profile gets. Their ignore notes say the login screen is not seen starting and the tip's text is not found. I want both running and passing. The share test should also describe what really happens on a device without WeChat. Until then the C1 publish-menu gates have no working coverage.

Both tests look for dialog text through a local dialogRoot() helper. It reads ShadowDialog.getLatestDialog() once and returns its decor view, and waitText then searches under that root. My guess is that these dialogs open only after a request returns. If so, the latest dialog at the moment of the call is an older one or not shown yet, and the text is never found. The base test class is gaining a waitDialog(text) that waits until the latest dialog is showing and holds the text, then returns its root. I'll use that in both tests and drop dialogRoot() together with its ShadowDialog import. Waiting on the dialog itself is better than waiting on a root picked too early.

The share test also asserts the wrong outcome. It waits for members.is_first_share to be set, expects 0, and checks that the main window is shown. Without WeChat on the test device nothing gets shared. So after tapping "分享" I'll let the main looper idle, then assert two things: the main activity starts no next activity, and the member's vip_level in the server store is still "common". Before the tap I'll confirm the tip dialog also shows its "分享解锁" text, so the test pins the dialog's content and not just its message.

For the login/profile test I'll swap the text wait for waitDialog("企业类型为空") and keep tapping "去完善" through to UserInfoEditActivity. The logged-out step before login was the part named in the ignore note. I still need to check that the menu tap there now really starts the login screen. If it doesn't, removing the ignore will show it. With both ignores gone, the org.junit.Ignore import goes too.